The generated test data stops at the main menu. Choosing a new game has nothing to load: there are no unit graphics, name tags or effect sprites, no map cells, no map, no levels, and every unit definition and unit script is empty. So none of the play code can be exercised: walking, walls and camera, guards spotting and shooting, save rooms, continue, dialogs, hints and full-screen texts. I want the data generator to produce a small but complete level 1 so tests can start a new game and drive real play through the opening, the map and a guard.

Right now the generator writes the splash, font and menu-art tile sets into /r. In /i, tileData is 32 zero bytes, the 12 unit definitions are 42 zero bytes each, and the unit-script block is a bare zero length. No /t, /m or /l is written. A new game therefore finds no level 1. Even if it did, its units would have no frames, no health and no moves.

I'll add three tile sets after the menu art. Set 3 holds the units: seven poses per facing, namely idle, step, attack, hurt, defend, crouch and down. They are laid out so that frame list 4k + d is action k facing d. That lets a unit definition's first 28 bytes simply be 0..27, and one shared layout serves every unit type, with palettes 0..4 telling them apart. Set 4 holds the cursor, shots, marker, the four timing icons and the full and empty power icons. Set 5 holds the coloured name tags and the crate. Boxes drawn with the existing box helper are enough, because the tests check state, not pixels.

For the world I'll write a cell file with a 12-colour palette and five 12x12 cells: floor, wall, lit floor, closed door and doorway. A 4x4 stone is drawn as an overlay cell. The map is a readable array of 64-character strings, mapped through a character-to-tile table. Each tile entry has a base cell, two overlay slots (255 for none) and a flag byte, with bit 6 for lit and bit 7 for blocking. Rows shorter than the width are padded with '#'. Row 5 deliberately opens at both ends, so the player can be pushed to the map's own edge rather than a wall. The lit strip near x 28 is where the guard can see the player.

Levels are a run of 25 length-prefixed records. Only index 1 carries a body; the rest are zero. Level 1 places the player at (24, 60) and a guard at (364, 60) in script mode 40, with a 1500 ms wait. The opening is a multi-page teacher dialog, then the player's reply, then a hint. Dialog text ends in 253 when another speaker follows and 251 at the end. Room ops start on a byte boundary, with their arguments bit-packed after them. There are two rooms: one shows a full-screen text, the other runs op 5, which is probably the save. The room data must stay under 16384 bytes, so I'll fail the build loudly rather than emit a broken length.

Unit scripts are 4-bit commands behind a table of offsets. Walk distances are encoded as px/2 − 1, because dirX and dirY have magnitude 2, so distances must be even. The guard patrols a little each way while watching, waits, then restarts. tileData becomes the shot origins per facing. The player, guard and helper get their own definitions, and every other type gets a generic one.

The guard's aim step, case 48 in the screen code, compares detectPlayer with 44. That looks like a state value rather than a detection result, so it needs a look. Tests should pin that a new game lands on level 1 with set 5 and the map cells loaded and the opening saved. They should cover that walls and the map edge stop the player while the camera follows. They should check that the guard goes through spotting, aiming and firing, and that game over reloads the save room's position. Finally, dialogs should page across speakers, and the hint should be skipped when hints are off.